Duplicate-notification filtering behaves wrongly for other apps. Repeated copies are meant to be suppressed for ten minutes, but the window appears far too short. A notification with no title can crash the filter. A notification without ticker text ends up with the literal word "null" as its text. Filtering and text extraction should handle all of these correctly.

In isFiltered, a notification from another app is filtered when its title and text match the stored bean and invTime is at most NOTIFY_INV. A match then refreshes the stored time with System.currentTimeMillis(). Because stored times are in milliseconds, invTime is probably a millisecond difference. NOTIFY_INV is 10 * 60, which reads as ten minutes in seconds but acts as 600 ms. I'll scale the constant to milliseconds rather than dividing invTime, since the comparison and the refresh are already in milliseconds. The same comparison also calls lastFilterBean.getTitle().equals(...), which throws if the stored title is null. TextUtils.equals handles null on either side, and two null titles count as equal.

In the extraction method, String.valueOf(sbn.getNotification().tickerText) turns a missing ticker into the string "null". That string can then flow into filtering or display as if it were real text. I'll check for null explicitly and fall back to an empty string, matching the "" defaults of text and title. Tests should pin down three things. Identical notifications about a few minutes apart must be filtered, and ones past ten minutes must not. A null title must not throw. A null tickerText must yield "".